The sliding popup panels in the chat screen (the open-graph preview and the attach-images panel) can end up in the wrong place. An interrupted or overlapping slide leaves them partly on screen or pushed off it. Each show should reliably land the panel fully visible, and each hide fully out of view, however the calls overlap.

Right now the show and hide paths in PopupOpenGraphView use translationYBy(-getHeight()) and translationYBy(getHeight()). Those are relative offsets. If a slide is cancelled midway, or a show follows a hide before it finishes, the next offset starts from wherever the view stopped, and the error grows with each call. The shown flag only stops the same direction from firing twice. It does not fix a position left by a cut-off animation. AnimationUtils.translateOut cancels before animating, but a relative offset after a cancel still starts from the partial position.

I am switching to absolute targets: y(0) to show and y(getHeight()) to hide. The hidden end matches the setY(h) that the callers' first onSizeChanged probably applies, so the two ends are fixed whatever the start point. The same change goes into AttachImagesPanel, AttachImagesAdapter and both AnimationUtils helpers, so every paired slide agrees. A test should cancel a slide partway, then show and hide, and assert that y ends at exactly 0 and at height.